The presenter that loads the followed designers list calls its Rx pipeline through a cryptic single-letter operator, `n`, that says nothing about what it does. The call should use the readable Rx operator name so the code is easy to follow and maintain, matching the rest of the codebase.

In `getDes`, `AttentionPresenter` takes the observable from `dataManager.deleteItemsPage(pageNumber, pageNumber2)` and wraps it with `view.observableOnScheduler`. It then chains `.n(ResultMapFunc.create(this))` before subscribing with `DesignersAction` and `ListErrorAction`. The comment says each response is mapped to an Observable of the designer list, so `n` is doing flatMap's job under an unclear name. I am renaming it to `flatMap`. A plain `map` would be wrong here because it would hand `DesignersAction` an Observable rather than the list. The `subscribe` call already reads clearly, so it stays as it is.

This belongs to a wider rename toward the standard RxJava operator names. Other presenters and activities get the same treatment, turning `n` into `flatMap`, `b` and `g` into `subscribe`, `l` into `filter`, and `a` into `create` or `observeOn`. For that to compile, the RxJava library on the classpath probably has to expose these names, which still needs a check. Nothing in how the pipeline behaves should change, so the main test is compilation plus confirming the designer list still reaches `DesignersAction`.